The StationaryVenueUpdateEvent builder does not fit the common builder contract that the other Thrift structs follow. Its finishing method is called d() instead of build(), so code that builds any struct through StructBuilder cannot build this event the usual way. Its javadoc and comments also point readers to d(). The event should be built with build(), the same as the other structs, so generic code such as adapters works with it. The required-field checks and their error messages must not change.

Right now the builder's finishing method is d(), and it carries @Override. The other structs here, such as OffTheGridStart and PoiLocation, implement StructBuilder and finish with an overridden build(). So StructBuilder's finishing method is probably build(), and d() does not match it. Code written against the interface, including adapters, would expect build(), and this builder does not provide it under that name. It is unclear why the name is d(). The class comments repeat it in four places: the constructor note, the equals note, the required-setter note and the reset note. Those explain that only this method enforces the required fields.

I am renaming the method to build() and leaving its body alone. It still throws IllegalStateException with "Required field 'stationary_unique_id' is missing" when that field is null, and it checks venueSignificance next. I considered keeping d() and adding build() to delegate to it. I decided against that, because two names for one operation would leave the contract unclear, and nothing suggests d() is meant to be public API. Every comment that mentions d() changes to build(), so the equals reasoning about required fields being non-null still points at the right method.

Any direct callers of d(), most likely this event's adapter and any tests, need to be found and switched to build(). I still need to check them. A test should create the builder through a StructBuilder reference, set every required field, call build(), and check that the event matches the builder's values. It should also confirm that build() still throws for a missing stationary_unique_id, and again after the builder is reset.